The enums that the UI file readers use for tag and attribute names, and the method that looks a name up in them, have short names whose meaning is unclear. That makes the theme reader hard to follow. It also gets in the way of the planned reader for UI layout files, which builds a widget tree and needs the same tag and attribute vocabulary. Both readers should share one set of clearly named tag and attribute types with a readable lookup. Theme files must parse exactly as they do now.

Today the theme parser's `getTab` returns `UiIO.b.a(name)` and `getAttrib` returns `UiIO.a.a(name)`. In `parseTag` it casts the tag object to `UiIO.b` and switches on `theme`, `font`, `sprite`, `style` and `field`. It reads each value with `attribs.findAttrib(UiIO.a.spritePath)`, `UiIO.a.name`, `UiIO.a.url` and so on. Nothing in these lines shows what `a` and `b` stand for. You only learn that one holds tags and the other holds attributes from how they are used.

What prompts this now is a second consumer. I'm adding `UiTagHandler` to turn layout files into widgets, and it implements `ITagParser` parameterised over the same tag and attribute types. Writing `ITagParser<UiIO.b, UiIO.a>` there, and `UiIO.a.name` and `UiIO.a.value` for every tag, would spread the unclear names further. I could give the layout reader its own enums, but then the two readers would drift apart over one shared file vocabulary. I could also add aliases beside the old names, but then both names would live on. So I rename in place: the tag enum becomes `UiIO.Tag`, the attribute enum becomes `UiIO.Attribute`, and the lookup becomes `parse`. Every call site moves with them.

In this file the change is purely mechanical. The enum constants keep their names, so the unqualified `case` labels in the switch stay as they are, and the constant references only change their qualifier. The logic of each branch stays the same:
- `basePath` is set from the theme tag.
- Fonts are created through `UiTagHandler.createObject` and added to the theme.
- A sprite's url is resolved against `basePath` only when that is non-null.
- A `field` still relies on a preceding `style` setting `currentStyle`.

Whatever `parse` returns for an unknown name has to stay what the old lookup returned, because the parser framework probably depends on it. I'll check that inside UiIO rather than assume it. I'm also leaving this class on the raw `ITagParser` with `Object` parameters and casts. Moving it to the generic form the new handler uses is a separate change.

Beyond this file, UiIO itself needs the renames. Every other reference to the old enum and method names across the project has to be found and updated. The compiler will flag any I miss.

For tests, parsing an existing theme file should produce the same fonts, sprites and style rules as before. That includes sprite urls with and without a `spritePath`, and a style built `with` a base. `getTab` and `getAttrib` should map known names to the right constants. A small layout file run through the new handler should confirm that both readers agree on the shared tag and attribute names.